The emoji grid adapter has some small readability problems. The drawable lookup method names its parameter `resourceId`, but the value passed in is a drawable name, not an id. The row binding casts the results of `findViewById` even though those casts are not needed. It also clears the row background with a bare 0 where a named transparent colour would be clearer. This is a cleanup only, and behaviour should not change.

Today `getDrawableId` passes its string to `getIdentifier` with the "drawable" type and the package name, so the string is a resource name. Calling it `resourceId` is misleading next to a method that returns an int id, so I will rename it `name`. The type argument stays unused, as its doc comment says. In `getView` the child lookups cast to `EmojiTextView`, `ImageView` and `RelativeLayout`. With typed `findViewById` the field types already give those types, so the casts can go. That probably depends on the compile SDK being recent enough, which I still need to check. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which also has the value zero, and that needs the `android.graphics.Color` import.

I am leaving the lookups in shared fields as they are, even though the comment notes they only point at the last bound row. Fixing that is a separate behavioural change. The same style of renaming is being done in the fancy text adapter. No new tests are needed beyond confirming that the emoji grid still binds and still shows a transparent background.